On the home "happy" user list, rows sometimes show details that belong to a different user after scrolling. A new-user label shows on users who are not new. The remark line shows the wrong intro text or none at all. A row without a room image still shows the room icon of an earlier row. The room label can keep text from another user. Each row should reflect only its own user's data, whatever row it was shown in before. Otherwise the list misrepresents who is new, who is in a room and what they wrote.

This adapter binds each PlatFormUserBean into a recycled view holder. Several branches in convert only touch a view when the data is present. The is_new_user block probably turns home_happy_user_label visible only when a sign image exists, and nothing hides it again. When getRoom_label() is null, home_happy_remark is made visible but its text is never set, so it shows whatever a previous item left there. When getIn_room_image() is empty, home_happy_go_img is left as it was, still visible and holding the old image. home_happy_go_label gets its text only when getIn_room_bg_color() is non-empty, so an item without a colour keeps the previous label text. All of these are the usual recycling leak: a conditional set with no matching reset.

I could add else branches inside the new-user block too, but its nesting has several exits: the flag is false, new_user is null, or sign_image is empty. Hiding the user label once before the block covers every one of those paths at once, and the existing code can turn it back on where it applies. For the remark I set the text to getUser_intro() in the same branch that makes the remark visible. For the room image I show the view when the URL is non-empty and hide it in a new else. For the label I clear its text before the colour check. The existing comment about Color.parseColor and trim is reworded to say the text is cleared first. The label's text colour still carries over when the colour is empty. That is harmless once the text is blank.

A test should bind an item with every optional field filled, then rebind the same holder with a plain user. The user label and the go image should be gone, and the go label should be empty. In the null-room-label case the remark should show that user's intro.